The dialog helper in com.baidu.hi.logic is being renamed, and call sites such as the file-send chooser still refer to DialogFactory. That name is wrong for what the class is: a singleton obtained through getInstance() that shows dialogs, not a factory. Every user of the singleton and of its nested listener types has to follow the rename so the project still compiles. The dialogs must look and behave exactly as before, including the no-network notice and the non-WiFi confirmation before sending files.

In sendFile, the chooser calls DialogFactory.getInstance() twice. When there is no network, it calls showCharTitleDialog with the network title, message and single button. When the connection is not WiFi and HolyCardLogic reports the user is not on a free plan, it calls showSafeDialog with cancel and send buttons. Both calls pass an anonymous DialogFactory.DialogListener whose leftLogic returns true. With the class now being DialogLogic, the import and both qualified references break.

I'll make a purely mechanical swap here. I'll change the import, the two getInstance() receivers and the two listener type names, and leave the arguments, conditions and listener bodies as they are. I'd rather not keep a DialogFactory alias or subclass to spare the call sites, because that keeps the misleading name around. Other callers such as LocalFileAdapter, LivePanelPresenter and RightVideoFailedClick need the same edit, including their use of ConfirmDialogListener and list-dialog methods, and further files probably do too. A project-wide search for DialogFactory should come back empty afterward. There is no new behavior to test beyond a successful build. A quick check worth keeping is that sending with no network still shows the notice, and that sending on mobile data off a free plan still asks for confirmation.